PresentationController reaches the shared preferences through an accessor and setting names that no longer match the rest of the codebase. Other callers already use Preferences.getInstance. This class should read and save its external-display toggle through the same current API, so the project builds and the setting persists consistently.

Right now the constructor and setPresentationEnabled both get preferences through Preferences.from(context). They read the stored toggle with isPresentationEnabled and write it with setPresentationEnabled. Across the project, callers are moving to Preferences.getInstance(context), and several of the other classes being updated in the same pass are switching to that accessor from Preferences.fromContext. The display toggle is now exposed as isImageCastEnabled and setImageCastEnabled, so this class has to follow along or it falls out of step with the preferences class.

I am only swapping the accessor and the two setting calls. The logic stays as it is: the enabled field is filled from the preference at construction, and a later call to setPresentationEnabled updates the field, saves the value, and re-applies it to the selected live-video route when a router exists. I will keep the method name setPresentationEnabled on the controller, because its callers probably still use it. I still need to check whether the stored key behind the image-cast setting is the same one the old presentation setting used, so that users keep their saved choice. A test should toggle the setting, build a new controller, and confirm that enabled comes back with the saved value.